The text-binding helper that view code uses to put a ZTextData on a text view is still called setZTextData. Its siblings in the same utils package carry a "WithDefaults" suffix, such as setRectBackgroundWithDefaults and setPaddingFromDimensWithDefaults, and this name does not say that defaults are applied. Call sites in the nutritional-info renderer and elsewhere should use bindTextDataWithDefaults, so readers can tell what the call does. What each view shows must not change.

In NutritionalInfoRenderer, three text views are bound through setZTextData. The tabular item's title uses ZTextData.create with type 44 and its subtitle uses type 23, both on nullable views through safe calls. The header title uses type 24 from item.titleData. The file already imports helpers like setRectBackgroundWithDefaults next to setZTextData. That helper's name is the odd one out: it gives no hint that missing values fall back to defaults, which these call sites probably rely on. The fix is naming, not behaviour. Each call site should switch to bindTextDataWithDefaults, with the import updated to match.

I am keeping every argument exactly as it is: the same ZTextData.create types, the same data sources, and the safe-call receivers on titleView and subtitleView. This means the only visible difference is the name. I am not adding a deprecated alias. Keeping setZTextData alive would let new code keep using the unclear name. A clean rename across callers makes the compiler find any place I miss. I still need to check how the helper itself is declared in atomiclib and whether anything outside these modules depends on the old name.

The same rename has to reach every other caller. That includes TriviaButtonView, ProActivationCodeBottomSheet, DetailedScratchCardActivity, ImageTextSnippetViewType18, SwitchingObserver and the new TriviaToolbar. A test should check that the header title and the tabular title and subtitle render the same text and styling as before, including when titleData or subtitleData is null. It should also confirm the project builds with no remaining references to setZTextData.